The plug-in layer of our Tencent-based Cordova web view carries much more than we use. Every plug-in is handed pause, resume, new-intent, destroy, page-reset, URL-override, broadcast-message and activity-result callbacks. Every hosting screen has to route activity results, answer messages and own a cached thread pool that it must shut down. The web view also exposes script-sending, messaging and host-screen accessors. We want plug-ins reduced to being created on first use and executing calls, and host screens reduced to supplying the activity. The aim is less plumbing to maintain and no per-screen thread pool.

Today PluginManager keeps a map of created plug-ins, and each lifecycle method fans out over a snapshot of that map. That covers onPause, onResume, onNewIntent, onReset and onOverrideUrlLoading. postMessage also walks the snapshot and then falls back to the host's onMessage. onDestroy clears the maps and the loaded flag under the lock, then calls each plug-in's onDestroy outside it. init first calls onPause(false) and onDestroy, then reloads. Each plug-in also gets its service name written into an id field. CordovaWebView forwards pause, resume and page-start to the manager, and it keeps its own copy of the CordovaInterface. Both CordovaActivity and CordovaBaseActivity implement activity-result routing, an "exit" message handler and a thread pool.

I am removing the fan-out rather than keeping it behind no-op defaults. Defaults would still make every host implement the interface methods and keep the thread pool alive. onDestroy becomes a plain synchronized reset of plugins, services, onloadServices and loaded. With no callbacks left to run, there is no reason to snapshot and then call out after releasing the lock. init keeps its shape: reset, load the services, create those marked onload. The id field goes, because nothing in these classes reads it any more. In CordovaWebView, initCordovaInterface simply builds a fresh manager. The old one is dropped without a destroy call, which is fine now that destroy notifies nobody.

The catch is any plug-in that still relies on these hooks. An @Override of onPause, onActivityResult, onMessage or onReset will stop compiling. Code calling sendJavascript, postMessage, getCordova or getThreadPool will break the same way. I need to search the project for all of these, and for any plug-in that holds resources it released in onDestroy. CordovaInterface itself must lose startActivityForResult, setActivityResultCallback, onMessage and getThreadPool. Otherwise the two activities no longer satisfy it. Anything that sent the "exit" message needs another way to close the screen.

Tests should pin down a few things. init recreates the onload plug-ins after a reset. After onDestroy the next lookup reads the services again rather than returning a stale instance. initCordovaInterface yields a manager with no plug-ins carried over. onPageStarted still resets exposedJsApi and the message queue.